The request classes still build their HTTP entities through BaseRequest's older helpers: getParams() supplies the copied fields and toEntity() serializes the request. Those helpers are being renamed in BaseRequest. This request and its siblings need to keep compiling, and each request should still send the same body as before, with session fields overriding copied values.

Today ViewCollectTeacherListRequest copies attributes from getParams() onto the request with BeanCopier.cpoyObjAttr. When a DataCener instance exists, it then sets the session fields, including token and operation, and in either case it turns the request into a StringEntity through toEntity(request). Any exception is only printed, so a failed build leaves the entity null. The copy runs before the setters on purpose, so session values win. I want to keep that order.

The BaseRequest helpers are moving to getClientInfo() and toStringEntity(). Keeping the old names as wrappers would be the alternative, but every request already calls them in the same spot. Updating every call site is cleaner and keeps one vocabulary, so I switch both calls here and in the other request classes. The remaining files still need a look for anything that calls the old names. A test should check that the entity still contains the client-info fields, with token and operation overridden when DataCener is present and left as copied when it is not.